When the day's home record already exists but has no heart rate yet, a new heart-rate reading from the watch is dropped (or stored with a stray leading comma). The day's totals then reach the server without heart rate, and the heart-rate card's week view lacks it. Readings should be kept in that case.

In the branch where homeDataInfo already exists, the code only writes when getHearts() is non-null and does not contain dataBean.getData(). If hearts is null, nothing is written, so the first reading of the day never reaches the database. If hearts is an empty string, indexOf returns -1 and the new value becomes "," plus the data, which leaves a blank first entry. I'm splitting out a branch for null or empty hearts that writes homeDataInfo2 straight through with updateSportData(..., 5). homeDataInfo2 probably already carries the new reading, set earlier in this block, but I should confirm that. The remaining branch can drop its null check and keep appending with a comma only when the value is new.

Elsewhere, the home realtime pull after a fresh install needs to run first and stop triggering checkTypeToUpdate, so the restored day is not fetched twice. Tests should check three things: the server record for type 2203 has hearts "72", the heart card's week view shows "72 ~ 72 bpm", and after unbind and restore the local day's getHearts() is "72".